The payment method selection screen is cluttered with explicit casts when it reads train seats and bill details. It casts to Seat when it builds the concatenated ticket ID string for the go and back legs, and it uses a fully qualified cast to BillDetail when it sums bill amounts. This makes the code hard to read and means element types are never checked by the compiler. The collections should carry their element types, so this screen can read ticket IDs and bill amounts directly. The ticket string format and the summed total must stay exactly as they are.

In the payment method selection activity, the train booking branch walks searchTrainTemp.getGoWay().getSeatArrayList() and then getBackWay().getSeatArrayList(). It builds ticketIdTemp by appending the first ticket ID bare and each later one prefixed with "|". Every element is cast to Seat before getTicketId() is called. Later, the inquiry path adds up bill amounts from inquireResponse.getBillDetailList(), casting each element to the fully qualified billpayment BillDetail before Long.parseLong on getBillAmount(). The casts are needed because those getters probably return raw or loosely typed lists, so the compiler cannot tell what the elements are.

The real cause lies in the model classes, not in this activity. The seat list getters on the way object and getBillDetailList on the inquire response need to declare their element types, most likely List<Seat> and List<BillDetail> for the billpayment BillDetail. That change belongs in those model files. I still need to check how they build their lists, for example through Gson, where the declared field type drives deserialization, so that the elements really are Seat and BillDetail instances. Once the getters are typed, the casts here become redundant and I can drop them. The Seat import then goes unused and should be removed. The fully qualified BillDetail name here suggests another BillDetail type exists somewhere, so I need to confirm the typed getter returns the billpayment one and not that other one.

I am not adding a local helper that casts and hides the problem, and I am not suppressing unchecked warnings. Either would leave the loose typing at every other call site. Typing the source fixes this screen and any other caller in one place, and the compiler will then flag call sites that were using the lists inconsistently. I should search for other users of these getters that also cast, and for any code that adds elements of a different type to the lists, because those will now fail to compile and need fixing.

The behaviour has to stay the same. The null check and the size() > 0 guard stay in place, and the i == 0 branch still decides whether "|" is prepended. Long.parseLong still throws on a null or non-numeric amount, just as it does now. Only the typing changes.

A test should pin down the joined string for a go-only trip and for a go-and-back trip with several seats. It should show the pipe separators and no leading "|" at the start of each leg as written. It should also check that mTempSum equals the sum of the parsed bill amounts for a multi-item bill list. A model-level test can check that deserializing seat and bill JSON yields lists whose elements are of the expected classes.